The components that own our SQLite helpers each call the shared app-wide object (the one holding the Android context and the logger) by a different field name: `services` in one place, `runtime` or `components` in others. Logger channels have the same problem, for example `failureLog`, `error` and `errorLogger` for the same error channel. This makes the database and task code hard to read and search. I want one consistent name for the shared object and for each logger channel across these classes, with no change in runtime behaviour.

`DatabaseHelper` reaches the shared object through `this.owner.services` everywhere. It uses it for the error logger in the `getWritableDatabase` recovery path, for `getDatabasePath` when it deletes a database file that will not open, and for the logger passed to `DatabaseUtils.fixDatabasePermissions` in `onCreate` and to `DatabaseUtils.upgradeTable` in `onOpen`. `DatabaseHelper2` uses `runtime` for the same role and the fetch task uses `components`. The owning classes are being aligned on `context`, so every reference here has to follow or the file stops compiling.

This is a rename only, so I change each `services` access to `context` and leave the control flow alone. A locked database is still rethrown. Any other `SQLiteException` still logs, deletes the file, logs again if the delete fails, retries once, and returns null if the retry throws. An accessor or an alias field would keep both names alive, which is the inconsistency I'm removing. The result `this.owner.context.context.getDatabasePath(...)` reads a little oddly because the shared object exposes the Android context as `context`, but that inner field is not part of this rename. The inline comment about a null check on the services instance still uses the old word, which is harmless but worth a look.

Other code needs the matching edits: the owner class declaring the field, `DatabaseHelper2`, the fetch task, and the callers in `EventParamValidator` and `WorkerThread2` using `failureLog`/`error` or `warningLog`/`warning`, which move to `errorLogger` and `warnLogger`. Compilation is the main check. A test should still confirm that a corrupt database is deleted and reopened, and that a second failure returns null rather than throwing.